ReservationsPresenter is hard to read and maintain because its base presenter, its container for in-flight reservation requests, the calls on that container, and the thread schedulers all appear under short, unclear names. Nobody can tell at a glance what the reservation flow cancels, counts or subscribes on. The same names run through the other presenters in the app. I want this presenter to use the normal, recognisable Moviper and RxJava names. Behaviour must stay exactly the same: one reservation request at a time, the waiting dialog shown on subscribe, and results delivered on the main thread.

Right now the presenter extends a_2 with the usual View, Interactor and Routing type arguments. It keeps reservationRequestsDisposables as e6.a_2(). Cancelling calls .e() on it, the in-flight check in submitRequest is .g() > 0, and a new request goes in through .b(it). The submit chain calls observeOn(d6.a_2.a()), then subscribeOn(a7.a_2.b()), then observeOn(d6.a_2.a()) again. None of these names says what it does. The only clues are how they are used and the doc comment saying the field holds only reservation network calls, so cancelling one leaves the click streams running.

Reading them by their role, a_2 is the Rx base presenter, BaseRxPresenter. The field is a CompositeDisposable, and e(), g() and b() act as clear(), size() and add(). d6.a_2.a() is AndroidSchedulers.mainThread() and a7.a_2.b() is Schedulers.io(). The sibling presenters I'm updating alongside this one point the same way. FollowCategoriesPresenter, VoucherListPresenter and RolletParkingPresenter swap the same scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), and they also switch to BaseRxPresenter. Those files write the scheduler names out in full inline. Here I'll import CompositeDisposable, AndroidSchedulers and Schedulers at the top instead, because the chain reads more cleanly that way.

The mapping that matters most is the cancel call. It has to be clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so every later reservation after the first cancel would be cut off at once. Later reservations only go through if the container stays usable, and clear() keeps it usable. I'm deliberately leaving the behaviour as it is. That includes the redundant leading observeOn on the main thread, the nullable ?. chain, and the check that cancels anything in flight before a new submit. This is a renaming job, and a behaviour change mixed in would be hard to review. Other presenters and files change in the same sweep, so whatever still references the old names needs a look so everything compiles together.

A test should pin down the lifecycle of the request container. If a second submitRequest comes while one is in flight, the first must be disposed and the second must still run and deliver its result. A submit after a cancel must succeed, which guards against clear() being swapped for dispose(). showWaitingForResponseDialog must fire on subscribe. With the schedulers replaced by trampoline, the success and error paths must dismiss the waiting dialog and then show the matching success or error dialog.